The METs input field has two gaps. A value that starts with a decimal point, like ".5", skips the decimal-place limit and is checked only against the range. The maxLen character limit can also be exceeded by one insert at maxLen−1 characters or by a long paste into an empty field. Both limits should hold for every input.

In the decimal check, `targetTxt.indexOf(".")` is compared with `0 < indexSign`. A leading '.' gives index 0, so the digit count against METS_DEC_POINT is skipped. Float.valueOf still parses ".5", so too many decimals get through and only the range check applies. Changing the test to `0 <= indexSign` counts the digits after a leading dot as well. A missing dot still returns -1 and is left alone.

The length guard `(maxLen - 1) < getLength()` looks only at the length before the insert and ignores str. I'll compare `getLength() + str.length()` with maxLen so the resulting length is what gets checked. Oversized pastes are then rejected whole instead of truncated, which matches how the other rejections here return early. HalfNumberDocumentLong and WindowsFilenameDocument share the same guard and need the same fix. Tests should cover: ".5" and ".123" against METS_DEC_POINT, an insert at exactly maxLen, an insert one past maxLen, and a long paste into an empty field.